The weekly-forecast widget still sends its request through an odd in-house networking package, using a constructor that takes an unexplained trailing byte argument. The app is moving its requests to the standard Volley library. This widget should follow so that it builds and behaves the same as the rest.

Right now Widget24Provider imports StringRequest from com.android.volley_merge.toolbox. When the widget needs fresh data, it builds the week-weather URL from the widget's stored lng/lat. It then adds a request to VolleyHelper's queue using a four-argument constructor whose last argument is (byte) 0. I don't know what that byte means. Standard Volley's StringRequest has a plain (url, listener, errorListener) GET constructor. The other request sites, such as FragmentWeekSummary, AddAddressHelper and the push request classes, are moving to that form. This widget will fail to compile against the new library unless it moves too.

I'll switch the import to com.android.volley.toolbox.StringRequest and drop the byte argument. WeekWeatherResponseListener and WeatherErrorListener probably need to implement the standard Volley Response.Listener and Response.ErrorListener, so they still need a look. So does the shared queue in VolleyHelper. A test should confirm that a refresh still enqueues a GET to the week-weather URL and that success and error still reach those listeners.